The pause-ad task in ViewUpdateTask no longer compiles. It still imports video.PlayState and reads the fields pauseAdContainer, playState, pauseOverlay and pauseAdCloseButton on FullScreenVideoWidgetController, and those names have changed. It should use the current state type and field names, so the ad still appears only while playback is paused and the build works again.

In case 0, the task casts its target to FullScreenVideoWidgetController and takes the ad container. It then checks whether the controller's play state is still Pause. If so, it shows the overlay with a touch listener, shows the container, and shows the close button with a PlayBarDialogClickListener. The problem is only naming. The state enum is now VideoPlayState in com.welvelix.thvideoplayer.model, and the controller probably exposes playbackState, adContainer, adMask and adCloseButton in place of the old fields. The other files being updated look like the same kind of import and name cleanup.

I'll point each reference at its new name and leave everything else as it is: the Pause check, the visibility changes, the listeners and the ad loading that follows. An adapter or alias for the old names isn't worth it, since every caller should use one vocabulary. I still need to check that VideoPlayState really has a Pause constant that means the same thing, and that no other code uses the old field names. A test should pin two things: the ad views become visible only when the state is Pause, and they stay hidden in any other state.